The packet helpers are imported from different packages in different places (common, base, protocol). The device-status lead setting is also read through a field name that no longer matches the model. The Bluetooth receiver needs to build against the single shared packet codec and the current device-status model. It still has to decide correctly whether a connected device is in 1-lead mode.

This receiver imports PacketCodec from common. Other receivers pull the same helper from base or protocol. The helper is now one abstract class in the codec package, holding data, rawHeader, checksum, checksumValid and rtcStamp plus static helpers such as decodeSerial. So the receiver's import has to point at codec.PacketCodec. The receiver already calls PacketCodec.decodeSerial(deviceStatus.rawSerial) when storing the PATIENT preference, and that call keeps the same shape. Only the package moves. I'll leave a class alias or re-export out, because that would keep the split alive.

The lead check reads deviceStatus.config.leadType. The device-mode byte is now modelled by DeviceMode, which is documented as DeviceStatus.settings, so the check becomes deviceStatus.settings.leadType and still compares against LeadType.lead_1. LeadType now lives in the lead package, so this file's LeadType import probably needs a look. The existing cast looks redundant but harmless. A test should feed a device-information reply with the mode bit set to lead_1 and one set to lead_3, and confirm that valid comes out true and false respectively.